Two problems in AutopilotManager. First, the one-time cache reset in init() runs on every launch for users whose stored config version is below 79, because nothing ever records that the reset has happened. The reset should run once and then stop. Second, logEventToAllTopics sends events to the autopilot topics even when the user has not accepted GDPR consent. No events should be logged without that consent.

Today init() reads "prefs_key_auto_pilot_config_version" with a default of 79. If the stored value is below 79, it clears the current-case store, rebuilds the topic update info, and saves it through topicUpdateInfoCache.save(newData). Nothing writes the key back afterward. So any device holding an older value repeats the reset on every start and wipes cached state each time. The fix is to put 79 under that same key with apply() right after the save, still inside the branch. This keeps it before initialize(). A missing key already reads as 79 and skips the branch, so new installs see no change. I also update the comments: the one on getPreferences now says the preferences are used in init(), not only read, and the one on the branch says the reset runs once.

In logEventToAllTopics I return early unless GdprManager.getGdprState() equals ACCEPTED. That means any other state, probably including an undecided one, suppresses logging, which fits consent-first behaviour. Callers should be checked to make sure none rely on these events firing before consent. Tests should pin down three things: a stored 78 triggers the reset once and then reads 79; a missing key skips the reset; and events are dropped unless the state is ACCEPTED.